The pay-password settings binding and the other binding classes it is maintained with compare and notify variable ids as bare integers such as 344, 452 or 42. These numbers are assigned per build, so once the generated id table is renumbered, setVariable quietly routes values to the wrong setter or returns false. Property-change notifications then go to the wrong listeners too. Each id should follow the project's generated id table, so the bindings keep working when ids shift. The setters, dirty bits and rebind behaviour should stay exactly as they are now.

Today ActPayPwdSettingBindingImpl.setVariable is a chain of comparisons between fixed integer literals and variableId. Each branch casts the value and calls one of thirteen setters, and eleven of those setters then call notifyPropertyChanged with that same literal. The class comment says the thirteen variables each own one bit of mDirtyFlags, and the setters set bits such as 0x2L, 0x4L and up to 0x2000L before calling requestRebind. None of that depends on the literal. The literal only decides which setter runs and which property id observers hear about.

The problem is that these integers are copies of values in the project's BR class, which the binding compiler regenerates whenever a bindable name is added or removed anywhere in the module. Once the table moves, a hardcoded 452 no longer means what it meant. setVariable then falls into the else branch and reports false, or routes the value to the wrong setter, and observers get the wrong id. Referring to the com.norleno.yunbang.BR fields fixes this, because they are compile-time constants and resolve to whatever the current build assigns.

The mapping I use pairs each literal with the BR field that carries it, so the routing stays the same. That gives some pairings whose names don't match the setters, such as BR.show_tip feeding setPayVisible, BR.isFaceSuccess feeding setShowPhone and BR.type feeding setBadgeCount. Why these names go with these setters is unclear. I keep the pairing and do not rename anything, because the layout XML and callers probably use those BR names. Changing them is a separate question from removing the magic numbers. Each setter must notify with exactly the constant its setVariable branch matches. Otherwise two-way binding and observers drift apart, so I check every pair: onBindClick with setClickListener, show_auth with setShowSecond's 0x400L bit, isFaceFail with setEnableNext's 0x1000L bit, btn_txt with setInputText, and so on.

The same substitution has to be made in every binding class that hardcodes these ids, not just this one. ActPayPwdModifyBindingImpl, LayoutDriverIdCardBindingImpl and ActDriverInfoNewBindingImpl share several of the ids, such as show_tip, show_txt, isFaceSuccess, isFaceFail and step. If one class switches and another doesn't, callers that pass BR constants get different results depending on the screen. In LayoutDriverIdCardBindingImpl the whole-object check in onChangeIdInfo compares fieldId with 0. That becomes BR._all, which the comment already describes as a change of the whole object. Any other binding classes in the module that still compare literals need a look too. Each file also gains the BR import, and the existing butterknife.R import stays as it is.

Behaviour at the edges doesn't change. An unknown id still returns false. The boolean branches still unbox their argument, so passing null still throws NullPointerException, as the comment says. setBadgeCount still takes an Integer. I leave those semantics alone because this change is about ids only.

A test should call setVariable with each BR constant the class declares and assert that it returns true and that the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter that notifies reports exactly that same BR id. An unrelated id should still return false. Because the test refers to BR names rather than numbers, it keeps passing when the table is renumbered, which is the point of the change.